The location repository still exposes its results through reactive types with unreadable single-letter names, and it wraps the remote location fetch in a hand-built callback object with its own null checks and empty actions. Nobody can tell from the signatures what a method emits or how the stream behaves. The data stores it sits on are moving to RxJava's Single and Flowable, so the repository should return those too: Single for one-shot API results and Flowable for local streams. The local-with-fallback logic and the write-back of fetched locations to the local store must behave as they do today.

Right now every API method in LocationRepository returns f_2, and every local getter returns w_2. Both are unclear names that tell a caller nothing. getLocations has two paths. The local path takes getAllLocalLocations() and calls .g on it with a lambda that goes to getLocationsOrFallback. The remote path, and the too-small branch of getLocationsOrFallback, build a z_2 around fetchLocations(...). That z_2 gets a ViewCallbackAdapter(14, localLocationDataStore) as onNext, an empty error consumer, and EMPTY_ACTION as both onComplete and after-terminate. Four h_2.b null checks run before it is built. Because ApiLocationDataStore now returns Single, keeping f_2 here would leave the repository's signatures out of step with the layer under it.

So I change the return types to Single for the API calls and Flowable for the local getters. Both paths of getLocations now produce a Single. On the local path I take the first emission with firstOrError() and flatMap into getLocationsOrFallback. On the remote path, and in the fallback, I attach doOnSuccess and hand the fetched list to the local store. The stored-list branch returns Single.just(locations). That keeps the whole list as one value, the same as the comment describes. The fallback condition stays locations.size() <= 1. An empty list or a list of exactly one item still triggers the remote fetch, and two or more serve the stored list. A null list is still unhandled.

I could keep the hand-built wrapper and just retype it, which is what the existing code seems to invite. But everything in it besides onNext is a no-op. The error consumer is empty, and the same empty action serves as both complete and after-terminate. The null checks only guard values that are hard-coded a line above them. doOnSuccess expresses the only real behaviour, the side effect on success, and does its own argument checking. With it gone, the ViewCallbackAdapter import and the h_2, b_2, a_2 and z_2 imports can all go. A Single has exactly one success, so "each item" in the comments becomes the single emitted list.

Before I commit, I need to confirm what ViewCallbackAdapter case 14 actually calls on the store. The lambda I write has to call that same method with the same argument, and I'm planning it as removeLocations. If case 14 does something else, the write-back changes meaning silently.

The edge case I'm least sure of is firstOrError() on the local stream. If getAllLocalLocations() completes without emitting, the Single now fails with an error instead of falling back to the remote fetch. I need to check whether that store always emits a current value, probably as a Room-style flowable would, before relying on this. It is also worth checking whether .g on the old type took only the first item or re-ran the fallback for every emission. Taking the first item is the behaviour I want for a one-shot result.

Beyond this file, LocalLocationDataStore has to return Flowable from its getters and from getAllLocalLocations, and every caller of the repository has to accept Single or Flowable in place of f_2 and w_2. That probably means use cases and presenters. SearchRemoteSource and FavoriteListManager are being moved the same way, so the types should line up across layers. Tests should cover a few things. On the remote path, a successful fetch reaches the local store exactly once with the fetched list, and the subscriber gets that same list. A failed fetch propagates the error and never touches the store. On the local path, stored sizes of 0 and 1 cause a remote fetch plus write-back, and a size of 2 returns the stored list without calling the API. There should also be a test that pins down what happens when the local stream completes empty.